On the Susco convert screen, the points slider takes its range from the locally stored points value rather than the cash balance the app shows in the toolbar, so the slider can disagree with the balance the user sees. The slider should follow the cash balance. This presenter also needs to move to the view-context accessor now shared across presenters.

Right now `initPointsSlider` reads `getAppPreferences().getLocalPoints()`, logs it under "local_points", and feeds `Math.round(parseAmount(string))` into the slider setup. Elsewhere, for example in `ViewConversionRateActivity`, the toolbar shows `getCashBalance()`. So this slider is bounded by a different stored value than the one on screen. I will read `getCashBalance()` instead and leave the rest of the slider logic alone. The log tag still says "local_points", which is now misleading, but it is only a log. I still need to check that `parseAmount` copes with the cash-balance format, such as grouping commas or an empty string on first launch.

The conversion success callback starts `TransactionCompleteActivity` with `getView().getHostContext()`. Other presenters and activities are moving from `getHostContext` and `getActivityContext` to `getContext()`, so this call has to switch too, or it probably stops compiling once the old accessors go away. A test should check two things: the slider maximum equals the rounded cash balance, and a successful conversion opens the completion screen using the view's context.